The news-agent screen builds its fragment transaction with unclear one-letter calls on the fragment manager and transaction, not the standard FragmentTransaction API. The code is hard to read and may not build. It should use the normal calls and behave the same.

In initData, NewsAgentActivity gets a FragmentTransaction from getSupportFragmentManager().a(). It picks either the stream list fragment (when mana_init_switch_flag is set and privacy is agreed) or a BlankFragment. Then it calls transaction.r(R.id.topic, fragment) and transaction.h(). Those names are unclear and do not match the documented androidx methods on the declared FragmentTransaction type. I will use beginTransaction, replace and commit. Across the sibling activities, h() pairs with a plain commit and i() pairs with commitAllowingStateLoss. Here h() becomes commit, so the commit semantics stay the same and nothing new goes into state handling.

The branching, the container id and the fragment choice stay as they are. The same fix applies to the other activities using a(), r(), h() and i(), and probably to any l_2 imports. A test should check that the R.id.topic container holds the stream fragment when both conditions hold, and a BlankFragment otherwise.